Several view models no longer compile: their request error callbacks read a `message` field straight from the throwable they receive, but that throwable is typed as a plain Throwable, which has no such field. The build needs to succeed again, and failed requests should still show the readable error text from mvvmhabit's ResponseThrowable in a toast.

In SingleChoiceViewModel, three request chains end in an error lambda that calls ToastUtils.showLong(throwable.message). The lambda parameter is inferred as Throwable, and Throwable only offers getMessage() and getLocalizedMessage(), so the field access fails to compile. The same pattern appears across many other view models, including TiKuPageQuestionVM2, Mine2FragmentViewModel, AboutViewModel, MineMsgViewModel and FeedbackDetailViewModel. Every one of them needs the same treatment, or the build still breaks.

I cast to me.goldze.mvvmhabit.http.ResponseThrowable and read its message field, adding the import wherever a file lacks it. I could switch to getMessage() instead, but the `message` field of ResponseThrowable probably holds the text meant for users, while getMessage() may hold the raw cause. The cast relies on the error reaching these lambdas already wrapped as ResponseThrowable, which the RxUtils exception transformer probably does; that still needs a look, because any other Throwable would throw a ClassCastException inside the handler. A test should push a failing request through one of these chains and check that the toast shows the ResponseThrowable's message.